Across the app's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(AppCompatTextView) view.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and produce lint warnings about redundant casts in the loan tab, the auth and profile tabs, the main activity and elsewhere. The lookups should read as plain `findViewById` calls and let the declared type of each field or local decide the view type. Behaviour must not change: the same views are found, wired and filled exactly as before.

In `onCreateView`, this fragment looks up the banner (`ViewPagerWithIndicator`), the two tip text views, and the products `LinearLayout`. Each lookup casts the result of `view.findViewById`. When it builds the product list, each inflated `item_product_info` row gets six more casted lookups into `AppCompatTextView` locals. The click-listener lines call `setOnClickListener` directly on the result without any cast, and they need no change.

These casts are left over from the time `findViewById` returned a plain `View`. In newer SDKs the method is generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast repeats what the declared type already says. Lint flags it as redundant. The fields `mBanners`, `mTVTipsText`, `mTVTipsTime` and `mLLProducts` are already declared with the right types, and the row locals declare `AppCompatTextView`. Dropping the cast therefore gives the same inferred type. The runtime check also stays the same, because the compiler still inserts a checked cast to the declared type where the result is assigned.

I'm applying the same cleanup across the other screens: the auth and profile tab fragments, the main activity's `initUI` and `getTabView`, and probably other places that use this pattern. That keeps the codebase consistent. I considered switching to view binding or a binding library, but that is a much larger change touching layouts and build config, and I'm not doing it here. The one thing to confirm is that `compileSdkVersion` is at least 26 everywhere these files build. Below that, `findViewById` returns `View` and removing the casts breaks compilation. I also need to watch for any call site where the result is used inline rather than assigned. Such a site may still need the cast, or an explicit type argument, for inference to work.

No behaviour changes, so a successful build and the existing UI tests are the real check. If anything is added, it would be a smoke test that the loan tab inflates and renders one product row per entry in `mProductList` without a `ClassCastException`.